The on-screen joystick and buttons talk to the emulator core with bare channel numbers: 0–3 for the four buttons and 4 and 5 for the stick axes. The screen code likewise hard-codes the 33000 × 41000 vector space and a 0.80487806 aspect ratio. These magic numbers are easy to get wrong and hard to read. The UI should refer to the core's own named controller channels and display dimensions.

In this Stick composable, drag end, drag cancel and the finally block each reset the knob to Offset.Zero and send 128 to channels 4 and 5. The drag handler itself maps the knob offset to 0..255, with y inverted, and also sends to 4 and 5. Nothing in this code says that 4 is the pad-1 X axis and 5 is the Y axis. The tabletop layout repeats the same literals, adds 0–3 for the buttons, and the screen code has its own copy of the DAC extents. If any one copy drifts, a stick could drive the wrong channel with no warning.

My plan is to reference named constants on Vecx: PAD1_X and PAD1_Y here, PAD1_BUTTON1–4 for the action buttons, and DAC_W/DAC_H for the screen. I am keeping the values and the behaviour exactly as they are. The 128 midpoint and the 127 scale stay as they are, and so does the 0..255 clamp. The release-on-cancel paths still send both axes. I am not adding a local helper in this file. One source of truth on the core is better than one more local copy. A test should check that PAD1_X/PAD1_Y still equal 4 and 5. It should also check that a released drag still leaves both axes at 128.